The dependency-injection factories in the capture app, ProjectRepositoryFactory among them, are written against unreadable single-letter types and methods such as dagger.a.b, javax.a.a_2 and a(). It is hard to tell what they implement or what they call, and they do not line up with the real Dagger Factory and javax.inject Provider interfaces the rest of the code expects. The factories should be expressed in terms of those standard interfaces and their get() method, keeping the current behaviour, so the wiring can be read and checked.

ProjectRepositoryFactory implements dagger.a.b and holds four javax.a.a_2 providers: network, datastore, metadata and session. Its a() method reads each provider at call time, in that order, and returns a fresh ProjectRepositoryImpl. Nothing is cached. The logic is fine. The problem is that the types and method names are unclear. They stand in for Dagger's Factory and javax.inject.Provider with its get() method, and as written nothing documents that. The sibling factories share the same pattern: UserRepositoryFactory, SessionRepositoryFactory, OkHttpClientFactory, VelsavioApiFactory and SharedPreferencesFactory.

I can't simply add local aliases or keep the short names with comments. The point is to conform to the standard interfaces so that real Dagger components can consume these factories. So the class implements dagger.internal.Factory, and its fields and constructor parameters become javax.inject.Provider of the same element types. a() becomes get() under @Override, and each provider call becomes get(). The argument order into ProjectRepositoryImpl stays network, datastore, metadata, session. No caching is introduced. Providers are still read inside get() and not in the constructor. I keep the comments saying this, though the class comment still refers to a().

The same rename has to go across the other factories at once, or they won't compile against each other. Where they call Dagger's null check, that becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. OkHttpClientFactory also has to move to okhttp3.OkHttpClient.Builder and Cache. Anything else that still calls a() on these factories probably needs a look too. A test should check that each get() returns a new ProjectRepositoryImpl and calls every provider exactly once per invocation, in the stated order.